The login module's "choose SMS or voice" code dialog exists as two classes, and the verify-code login, forgot-password and update-password screens all use the LoginNSendCodeDialog one. They should all use LoginSendCodeDialog instead, so that one dialog defines how this choice looks and behaves. Each screen should still open it after repeated send taps and pass the user's choice back exactly as it does today.

In the update-password activity, the resend branch increments sendCount before the dialog opens. It then builds the dialog with LoginNSendCodeDialog.getInstance().loginDialogOnClick(SendCodeListener(this)), stores the result and shows it under the "updatepwd" tag. The private SendCodeListener implements LoginNSendCodeDialog.loginDialogClick. The verify-code login screen, the forgot-password screen and its separate SendCodeListener follow the same pattern. Switching the import, the getInstance call and the listener supertype to LoginSendCodeDialog is simple. The catch is that LoginSendCodeDialog.loginDialogOnClick returns void, so this screen's stored result and the chained .show(...) in the forgot-password screen would not compile.

I could split each caller into separate "set listener" and "show" statements. I would rather have loginDialogOnClick return this, because all three callers already use the fluent style, so the callers only change names. The msgSend/voiceSend contract stays the same. Two things still need a look: whether anything else references LoginNSendCodeDialog before it can be retired, and whether getInstance gives a fresh dialog each time. A test should confirm that the send tap that first meets the threshold opens the dialog under "updatepwd", that sendCount is counted before it opens, and that the SMS and voice choices reach the presenter with the right send type.